The data-binding implementation classes register their views in sViewsWithIds using hard-coded numeric resource IDs such as 2131362254. These numbers are unreadable and can fall out of step with the generated resources. Any change to the layouts or resources can then silently map a slot to the wrong view. The registrations should point at the named view IDs so they stay correct and reviewable.

In this phone-login binding, the static block fills sViewsWithIds with seven entries, binding slots 1 through 7 to literal integers. Nothing about 2131363436 tells a reader it is the login text view, and nothing ties it to the current R class. Those values are only correct for one particular build of the resources, so any reordering or added ID can leave a slot mapped to a stale number. My fix is to import flc.ast.R and refer to R.id.ivBack, etcPhone-style names directly. Concretely the seven entries become ivBack, etPhone, etCode, tvSendCode, cbAgree, tvPrivacy and tvLogin, in the same slot order as before. Only the ID argument changes, so the constructor's view-array indexing is unaffected.

The same pattern runs through the other binding implementations, including word detail, practice result, sentence detail, user center and word practise. It also covers the included-layout array in the user-center binding, which needs R.layout.layout_usu_vip_back_bar. I'll convert them all together. A test should inflate each layout and check that every binding field is non-null and is the view carrying the expected ID.